The generated binding classes for the order option bottom sheet, side menu, signup and order detail screens all call a binding-adapter helper whose name is tied to a single brand. They also import the click-listener bridge from several different packages, such as app.listeners, app.click, app.binding and app.binding.listeners. That scatter makes the shared binding code hard to find and reuse, and it breaks whenever one copy moves. The adapters and the click and text callbacks should each live in one neutral, shared place. Every screen should keep binding exactly as it does today.

Right now OrderOptionBottomSheetBindingImpl calls TallanoBindingAdapters for almost everything that is not a plain view setter. That covers setOnClick for btnSubmit, ivClose, mboundView3, mboundView7, tvEditDestinations and tvEditWaitingTime, setVisibility for ivClose, mboundView13 and mboundView14, setImageUrl for the category icon, and setChecked for payByReceiver and sbHasReturn. It pulls BindingClickListener from app.listeners. Other binding classes use the same adapter class but get BindingClickListener from app.click, app.binding or app.binding.listeners, and OnTextChangedCallback is split the same way. The cause is that each screen grew its own copy of these imports, so there is no single home for the callbacks.

The plan is to route the adapter calls through app.binding.CommonBindingAdapters and to import BindingClickListener, along with OnTextChangedCallback where a class uses it, from app.callback. I want the method names and argument lists to stay identical: setOnClick(view, callback, null), setImageUrl(view, url, null, 0, 0), setChecked and setVisibility. That way this file changes only in its imports and the class the calls go through. Adding forwarding methods to the old class would also work. It would leave two names for the same thing, though, and the scattered listener imports show where that leads. A clean switch everywhere is simpler.

In this file the dirty-flag masks and the order of the calls must not move. Under 0x48 the adapter's setVisibility runs for ivClose, and then ivClose.setVisibility(ivCloseVisibility) runs right after it, so the plain setter's value stands. That depends on statement order, and the comment there says so, so I keep both calls in the same order. The 0x40 block still attaches listeners only on a full rebind. The 0x45 and 0x50 blocks keep their grouping as they are.

Other files have to move together with this one. The side menu, cancelled order details, signup name sheet and terminal details bindings call the same adapter and need the same import swap. The cancelled order binding implements BindingClickListener.Listener, and that nested interface becomes ClickCallback, so its implements clause changes too. I still need to check whether OrderOptionBottomSheetBindingImpl implements that interface anywhere in the part of the class I have not touched. If it does, its implements clause needs the same rename. The terminal details binding also pulls in a separate ViewBindingAdapters. Probably some view-level adapters are being split out, and I should check whether any method this file calls lands there instead of in the common class. The old packages also need a look, so that no stray BindingClickListener copy lingers and leaves an ambiguous import.

Edge cases are mostly about compile-time resolution. Each class must import exactly one BindingClickListener, or a stale import will fail or bind to the wrong type. The setFormattedAmountWithCurrency adapter used by the order details screen has to exist on the common class too.

A test should build all binding classes and inflate the order option sheet with a bound view model. It should check that clicking each bound view reaches its callback id, that ivClose ends up with ivCloseVisibility rather than the adapter's value, that the switches show the hasReturn and payByReceiverChecked state, and that mboundView13 and mboundView14 follow payByReceiverVisible.